RadioDoctorDialog and the other two-argument UI lambda classes implement an unclear local interface, I1.e_2, through a method named g. Callers that expect Kotlin's standard two-argument function type cannot use them. These classes should present themselves as ordinary Function2 callables so they work wherever that type is expected.

Right now RadioDoctorDialog extends Lambda<Object> and implements e_2. Its two-argument entry point is g(Object, Object), which switches on mode and, in case 0, unboxes the first argument as a Number. Many sibling classes follow the same pattern, including TextComposableLambda, RatioSetter, FlagLambda and SettingsItemLambda. All of them are tied to e_2 rather than to the standard kotlin.jvm.functions.Function2. Code written against Function2 therefore cannot accept them.

I'll switch the import and the implements clause to Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the behaviour of each mode does not change. Keeping an adapter from e_2 to Function2 would mean two parallel types, and I'd rather not. This only works if every implementer and every caller of g moves together. That includes the sibling classes and probably other call sites, which I still need to check, along with whether anything still needs e_2 at all. A test should call invoke on each mode and confirm it returns the same results as before.